The call-state listeners compare the incoming call state against bare integers 0, 1 and 2. A comment is needed just to say which call state each number means. The checks should read as named call states, so the pause-on-call logic can be understood and reviewed without that comment.

In FastCallStateListener, onCallStateChanged branches on literal values. It checks 0 (idle) and 1 (ringing) first, then on 2 (off-hook) reaches the path that, as for ringing, pauses the activity's mediaPlayer if it is playing and switches the button to the play icon. A comment explains the meaning of 0, 1 and 2 because the numbers carry none themselves. I will compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and add the TelephonyManager import. The mapping comment then becomes redundant and goes. Those constants are the values the framework hands to this callback, so the branching stays exactly the same, including the null-player path and the inner comments.

The same literals appear in FastPhoneStateListener, MainCallStateListener and MainPhoneStateListener. I'll change them together so the listeners stay consistent. In the Main pair I'll keep the note that ringing and off-hook are handled alike, since that still says something the code doesn't. This is behaviour-neutral, so a test only needs to confirm that passing each named state gives the same pause and icon outcome as before.